The view binding classes for screens such as the merchandise variant row implement an unclearly named interface, d4.a_2. They also look up their child views through an equally unclear helper, d4.b_2.a. Nobody reading or maintaining these bindings can tell what these types are or where their contract is defined, and tooling that expects standard AndroidX view bindings may not recognise these classes. The bindings should implement the standard AndroidX view binding interface and use its standard child lookup. Their behaviour should not change: the same lookups, the same order, the same missing-view handling.

Today MerchandiseVariantItemBinding implements d4.a_2 and fetches each child through d4.b_2.a(rootView, id). It does this in a fixed order: the status chip, the code TextView, the description MaterialTextView, the name MaterialTextView. A null result breaks out of the missingId block, so the first missing view is the one reported. The names say nothing about what the helpers are, but they are used exactly where androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById are normally used. So I'll implement ViewBinding directly and call findChildViewById. This also means I don't keep a local wrapper around the unclear helpers. A wrapper would preserve the indirection the whole effort is meant to remove.

Behaviour has to stay the same. I'll keep the lookup order, the casts and the null checks as they are. Casts still throw ClassCastException for a mismatched type, as the existing comments warn. The code view stays a plain TextView while the others are MaterialTextView, and the chip remains first so it is named when several views are missing. I'm assuming findChildViewById returns null for a missing id just as the old helper probably did. I'd confirm that before relying on the unchanged missing-view path.

The same swap applies to every sibling binding, including OrdersListFragmentBinding, OrdersListItemBinding and CourierShippingItemBinding. CourierShippingItemBinding also imports R from io.intercom.android and not the app package. That needs fixing so the ids resolve against the app's own resources, and the comment describing the mixed imports then goes. The build needs the androidx.viewbinding dependency available, which I still need to check. A test should inflate each layout, bind it successfully, remove a view by id, and assert that the reported missing id is the first one in lookup order.